The polystar shape code is hard to read because two names say the opposite of what they mean. The cache flag `dirty` is true when the cached path is current and set false by `invalidate`, so every check reads backwards. The star loop's `isPartialPoint` flag has nothing to do with partial points. It just alternates between the inner and outer radius on each vertex. I want names that match what these values actually represent, with no change to how shapes are built, cached or drawn, so the code is easier to follow and less likely to be broken by future edits.

Right now `getPath` returns the cached `path` early when `dirty` is true. Both the hidden branch and the end of the full build set `dirty = true`, and `invalidate` sets it false before calling `drawable.invalidateSelf()`. The field's own doc comment already says true means the path holds the current shape. So the behaviour is right and only the name is inverted. In the star builder, `isPartialPoint` starts false, which picks `innerRadius`. When true it picks `outerRadius`. It flips at the end of every pass and also chooses which roundness and radius go to each control-point handle. Its comment calls it a flip between inner and outer vertices, yet the name suggests something about a fractional final point.

I could keep a "dirty" concept and invert the logic so that true means "needs rebuild". That would mean flipping every assignment, the early-return condition and the field's default. It is easy to miss one, and it would quietly change what the default value means. A plain rename to `isPathValid` keeps every value and branch exactly as it is, so the sense of the existing comment stays correct. Likewise, renaming the loop flag to `outerVertex` keeps all the ternaries as they are. The flag still starts false, so the first vertex is still inner.

Because `isPathValid` replaces a public field, anything outside this class that reads or writes `dirty` will stop compiling. I need to search the project for such uses and update them in the same way. Probably nothing external touches it, but I'll check. The loop flag is a local, so its rename stays contained. A test should pin down the caching contract. Two `getPath` calls without an `invalidate` return the same content without a rebuild. After `invalidate`, the path is rebuilt. A hidden shape yields an empty path that stays cached. A star test should confirm vertices still alternate starting at the inner radius.